UserCache is now a singleton that is reached through its shared instance, so its lookups are no longer static. The send-status interceptor still calls the cache statically, which no longer compiles. The interceptor needs to use the shared instance again so that building and send-status reporting work.

In SendStatInterceptor, the branch for chat messages with state 2 that are meant for chat builds a map with "torririx_sendStatus_var" set to "success". It looks up the contact through UserCache.getCachedUser and adds "torririx_receiverIdentity_var" from RoleLabels.roleLabel. That call passes the user's role, or null when the contact is not cached. UserCache is moving to a singleton exposed as INSTANCE, the same way FestivalCrystalManager now is, so the static call has to go through UserCache.INSTANCE.

I keep the behaviour exactly as it is, including the null fallback and the comment that explains it. Only how the cache is reached changes. Other static callers of UserCache elsewhere in the project probably need the same fix, which is worth a search.

A test should send a successful chat message twice. Once with a cached contact, checking the role label. Once with an uncached contact, checking that roleLabel receives null.